When a second notification is tapped while the push-jump screen is still alive, the app opens the page for the earlier push instead of the new one. Each tap must route to the push that was actually tapped, and the screen must build cleanly.

Today `onNewIntent` calls `super` and then `handleOpenPush()`, but it never replaces the activity's stored intent. Anything in `handleOpenPush` that reads `getIntent()` therefore still sees the launch intent, so it parses the old extras and routes to the wrong page. Calling `setIntent(intent)` before handling is the standard fix, and it keeps `handleOpenPush` as the one shared path for first launch and re-delivery. The other way to fix it, passing the intent into `handleOpenPush` as a parameter, would mean changing every reader. A null intent passed to `setIntent` probably needs a look inside `handleOpenPush`.

The Rx chain also uses `.c(Schedulers.b())` and `.a(...)`. These names are unclear and are not the usual RxJava 2 calls. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Because `pushMessage` is a mutable nullable, the compiler won't smart-cast it, so I use `pushMessage!!`. That is safe here because the `!= null` guard sits right above it.

Routing and `finish()` still happen only when `jsonStr` is non-empty and a message was produced. A test should start the activity with push A, deliver push B through `onNewIntent`, and assert that B's path is routed.